Several Java helper classes, ActivityLauncherSupplier and SearchActivityFunction among them, call static entry points on SearchActivity. These supply the cancel result intent and run the selection and track-list observer bodies. Today that logic is spread across a lazy initializer, inline lambdas and private instance methods, so the entry points those callers need do not exist and they cannot reach it. SearchActivity should offer them under the names the callers use, with behaviour unchanged: the same reused cancel intent, menu refresh on selection, id validation and cancelled-result handling.

Right now SearchActivity builds its `cancelIntent` inside a `lazy(LazyThreadSafetyMode.NONE)` block that just returns `Intent()`. The first `selectedIds` observer calls `invalidateOptionsMenu()` inline. The second calls a private `setSelectedIdsResult(ids)`, which puts the ids under "key_ids" into that one intent and sets `RESULT_CANCELED`. `validateIds` observes either the watch repository or the all-tracks repository and hands the list to the private `collectWatchTrackIds` or `collectTrackIds`. Each maps the list to ids, or uses an empty list when it is null, and passes them to `selectAllViewModel.validate`.

The problem is reachability. ActivityLauncherSupplier and SearchActivityFunction are Java classes that call these pieces as static methods on SearchActivity, passing the activity in as the first argument where one is needed. Private instance methods and inline lambdas give them nothing to call. The same approach is already being used elsewhere: MainFragment gets companion functions for its observer bodies, and SendActivity gets a static `queryErrorMessage` that ActivityLauncherSupplier's case 0 now targets. So I'll follow that shape here.

I'm putting each body into the companion object as a `@JvmStatic` function, so Java can call it directly on the class. `createCancelIntent()` returns a fresh `Intent()`. The lazy delegate calls it, so the intent is still created once and reused, and the latest selection still overwrites the previous extra. `invalidateMenuOnSelection`, `collectWatchTrackIds`, `collectTrackIds` and `setSelectedIdsResult` each take the activity plus the observed value and return `Unit?`, presumably so they line up with the `Function`-style callers returning an object. A companion can still read the activity's private `cancelIntent`, so I don't need to widen its visibility. Whether `selectAllViewModel` is reachable from the companion as it is declared today still needs a look. I could instead make the instance methods public and change the Java callers to use them, but the callers already expect the static names, and keeping the Kotlin lambdas as thin forwarders means both paths run the same code.

The lambdas in `onCreate` and `validateIds` stay where they are and only forward, passing `this` and the observed value. The registration order is unchanged, so the menu refresh observer is still registered before the result observer. The private instance versions go away so there is one copy of each body.

There are a few edge cases. `invalidateMenuOnSelection` takes `ids: LongArray?` and ignores it, so a null emission still refreshes the menu. Both collect functions keep the null-list fallback to an empty list, so a null list from the repository still validates against no ids. `setSelectedIdsResult` takes a non-null `LongArray`, as the old method did. The lazy initializer stays non-thread-safe, which is fine only as long as it is first touched from the main thread, and the observers run there.

A test should pin down several things. A selection change sets `RESULT_CANCELED` with "key_ids" holding exactly the emitted array, and two successive selections reuse the same intent instance, with the second array replacing the first. Both collect functions pass the mapped ids to `validate`, and a null list passes an empty one. The menu refresh happens on each emission. It is also worth checking that the Java callers compile against these signatures, since a mismatch in parameter order or return type would only show up there.